The edit-bond screen misbehaves in three ways. If the bond number is not a valid int, such as a number of more than ten digits, saving throws instead of telling the user. If the server rejects an edit or sends back a non-200 status, the dialog closes with no message at all. And the denomination grid can show wrong labels once cells are recycled while scrolling. The screen should refuse bad numbers with an "Invalid Input" message, report failed edits with the generic "Something went wrong!" error, and always label each cell correctly.

Right now the save branch in onClick checks only that the bond number field is not empty. It then calls Integer.parseInt directly, so text that overflows int range ends in an uncaught NumberFormatException. I'll wrap the parse and the editBond call in a try/catch and show "Invalid Input" through Utils.showErrorSnackBar. An upfront length or regex check is the other option the code hints at, but it would duplicate parseInt's own rules. The catch covers exactly what parseInt refuses, and it matches the approach AddBondFragment takes for its from/to range.

The edit callback nests its checks, so a null body (which covers non-2xx replies) and a body with a status other than 200 both skip any message, and only the dialog is dismissed. I'll combine them into one condition: success shows "Bond edited Successfully!" and everything else shows "Something went wrong!". HomeFragment and AddBondFragment get the same treatment so all three screens agree.

In the grid adapter's getView, setText runs only inside the convertView == null branch, so a recycled view keeps the label from its earlier position. The typeface can stay inflate-only, but the text has to be set on every call, after the branch, by looking up R.id.value on whichever view is returned. The comments describing the old behaviour need updating too.

Tests should pin down four things. An eleven-digit number produces the "Invalid Input" snackbar. Saving after the bond has been deleted on the backend produces "Something went wrong!". Asking the adapter for position 5 while passing the view it built for position 0 yields position 5's label. And the same recycling check holds for the add screen's grid.